When my own channel list has two lines pointing at the same stream, such as "Gull" and its "Gull Backup", opening the guide from the player goes wrong instead of listing both. The guide should show every line the user added, duplicates included, so a backup channel stays reachable.

Both the guide's LazyColumn and the sports "Watch on" list key their rows on the channel id, through `itemsIndexed(shown, key = { _, it -> it.id })` and `items(..., key = { it.id })`. In the own-list test, "Gull Backup" plays the same URL as "Gull", so the two items probably share an id. Compose rejects duplicate keys in a lazy list, so the guide most likely fails the moment both rows are composed. I can't drop or merge duplicates, because the user picked both on purpose. Dropping the key entirely would lose stable focus and scroll identity. Combining the id with the row index, as `"${id}#$i"`, keeps keys unique and still stable for a list that doesn't reorder.

The same fix belongs in `SportGameDetail`, which can render the same channels list. Other lazy lists keyed on channel id still need a check. In the test, after opening "Gull Backup" I press DPAD_RIGHT to bring up the player's guide. I then assert that "Gull Backup" is immediately followed on screen by "No programme information", which proves the duplicate row rendered.